Ender chests and ender tanks turn the wrong way when they are rotated, for example by structure placement. A quarter turn does not turn them about the vertical axis: a chest facing north does not end up facing east. A half turn also flips a block facing down so that it faces up. Rotation should only ever turn horizontal facings, and up or down facings should stay as they are. Separately, once a chest's colour code is changed, for example by dyeing it, a change to that channel's contents should still update the blocks next to the chest, as it does for a chest that was never recoloured.

The rotate method of BlockEnderChest first reads the current facing. A half turn returns the opposite direction. A quarter turn adds or subtracts one from the Direction ordinal and wraps the result within 0 to 5. This walks through all six directions in enum order, so NORTH plus one becomes SOUTH, not EAST, and up and down are part of the cycle. The half turn has the same problem from the other side: getOpposite turns DOWN into UP. BlockEnderTank uses the same arithmetic, so it needs the same fix.

Rotation already knows how to turn a Direction about the vertical axis and leaves UP and DOWN untouched, so I use that for both kinds of turn instead of ordinal arithmetic. I could fix the ordinal stepping with a hand-written table of horizontal directions, but that would repeat what Rotation already does. With the fix in place, the half-turn branch and the quarter-turn branch do the same thing. I keep them separate to stay close to the existing shape, and add a comment saying a chest facing up or down keeps its facing.

For recolouring, setCode on TileEntityEnderChest assigns the new code without touching the location registry. The chest probably stays listed under its old owner and code, so a change to the new channel's inventory does not reach it and its neighbours are never told. I clear the location before changing the code and set it again afterwards. Both setOwner overloads change part of the same key, so they get the same wrapping. For the overload that takes a name and an id, this only happens when ownerID is not null. I still need to check that clearMyLocation is harmless on a tile with no level or with nothing registered yet.

In the tests I rotate a NORTH-facing chest a quarter turn clockwise and expect EAST, and rotate a DOWN-facing one a half turn and expect DOWN. I do the same for tanks. For the registry, after dyeing the chest to "4E0" I place a block east of it that counts neighborChanged calls. Then I call setChanged on the "all"/"4E0" inventory taken from ChestHelper, and expect exactly one call.